The DivideRequestDocument interface and its nested DivideRequest type resolve their SchemaType through handle strings that no longer match the compiled XMLBeans type system, which has been regenerated. Because the handles are resolved in static initialisers, loading either type fails, and every parse and newInstance call fails with it. Both should resolve against the current type system again, in step with the other generated booking types.

Right now DivideRequestDocument.type calls resolveHandle("dividerequestd464doctype"), and the nested DivideRequest.type calls resolveHandle("dividerequest8c82elemtype"). Both look in the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The type system name stays the same, but the handle suffixes inside it have changed. So the old strings probably resolve to nothing. The cast then yields null, or class initialisation fails. The comments say this handle is what every factory call binds to, so the whole interface breaks. The fix is to use the handles the current type system publishes: "dividerequest531fdoctype" and "dividerequest1f41elemtype". I could make the lookup resolve by QName instead of a hashed handle. But every sibling interface uses the handle form, and the document and element types have to come from the same system for the casts to hold. So I keep the pattern and only update the strings.

The same drift affects many other generated types, such as BaggageEvent, NestTypeDocument and PriceStatusDocument. They all need matching updates, or loading them will still fail. A test should load both DivideRequest types and check that each type is non-null. It should also check that Factory.newInstance and parse work, and that the document's element type is DivideRequest.type.